The art-clip composable no longer builds against the current motion and cover APIs. The drift lookup can't resolve its type, and the call into the cover composable uses a parameter name that doesn't match. It should compile again and behave as before: drift zoom when motion allows it, a static scale otherwise. This also needs to fit the module-wide cleanup of default lambdas.

Inside ArtClip, the Animatable's starting value is picked by checking `motion.drift() != null`, and the LaunchedEffect does `motion.drift()?.let { scale.animateTo(HeightLimit, it) }`. drift appears to be generic. In the null comparison nothing constrains its type parameter, so inference fails. I'll pass Float explicitly at both call sites so they agree with the `Animatable<Float>`. The behaviour stays as the comments describe. With drift, the scale starts at HeightLimitReduced and animates to HeightLimit. Without it, the scale stays at HeightLimit. The Cover call passes `imageUrl`, but the parameter seems to be `url`. The trailing `0.dp` is positional after named arguments, so I'll name it `radius` to make it independent of parameter order.

The default `content = {}` should become a shared empty-content object, matching how other files now use named singletons for default lambdas. That object has to exist and be visible from this file, so I still need to check it. A test should pin down that ArtClip compiles and renders with and without a drift spec, and that the final scale is HeightLimit in both cases.